Several steps in the write and comment tests do things whose purpose is not obvious from the code. A recreated activity during cropping, a view holder rebound to another position, and repeated `send(comments, "Failed")` calls all look like copy-paste or leftovers. A reader could easily "simplify" them and quietly lose coverage. I want short notes at those points saying what user situation each step imitates. Test behaviour should stay the same.

In WriteTest, one test clicks the camera button, chooses a picture, then calls `crop(before, write.recreate().get())`. Nothing says the recreate stands for the phone rotating while the crop screen is open. Another test takes the view holder at adapter position 2 and calls `bindViewHolder(own, 0)` on it. That simulates a recycled row, the user's own, now showing another member's comment, and a row bound anew after the data changes. It then asserts the card colour is `Color.WHITE`. The comment tests call `send(comments, "Failed")` several times, with other steps in between. One call between `Portal.stop()` and `Portal.start()` checks that the typed "Hello" returns to `comment_input`. One after two record clicks checks that a failed voice message is not re-sent, so the next press of `comment_record_or_send_button` starts recording again, which `comments.isRecording` then asserts.

Renaming helpers or splitting these into separate tests would also make the intent clear. But that means more churn in a file other work probably touches, and it risks changing behaviour. A one-line comment at each spot is enough and changes no code, so all assertions stay exactly as they are. The comments must describe the user-visible situation, not restate the calls. They must match what the following assertions actually check: the restored input text, the recording state, the single child in `write_linearLayout`. No new test is needed, and the existing ones should pass unchanged.